ChangeCoverVo and several other data classes mark nullable fields, getters and setter parameters with an annotation whose name and origin are unclear. Static analysis and Kotlin callers probably do not recognise it. These nullability markers should use the standard JetBrains annotations so that tooling and interop understand them.

Right now ChangeCoverVo marks its type, personalId and uuid fields with @Nullable2, and does the same on their getters and on the parameters of setType, setPersonalId and setUuid. That annotation comes from an unnamed package, and its meaning is unclear. The IDE, lint and Kotlin's platform-type inference probably treat these members as carrying no nullability information at all. The class is a plain holder where every field may legitimately be null, so a marker the tools can actually read matters here.

I'll switch the import to org.jetbrains.annotations.Nullable and use @Nullable wherever @Nullable2 appears. The simpler option would be to keep the unclear annotation and teach each tool about it, but the standard one is already understood everywhere. Nothing about runtime behaviour changes: the accessors still read and write the fields directly, and AlbumType keeps its current import.

A similar swap has to happen in CoreFileInfoDbo, FileItemPreviewVo, VerificationItemVo, StoryPreviewEntity and SharedFileItemVo. In those files NotNull and similar unclear markers move to org.jetbrains.annotations too. A compile check is the main thing to run, plus a lint pass confirming that null checks on these getters are now flagged correctly.